Several composables build their column and row measure policies from separate local Arrangements holders, such as layout.Arrangements and containers.Arrangements, instead of the standard Compose Arrangement. The defaults should come from one shared place so that column/row behaviour stays consistent across screens.

In ComposeBlock, the column that wraps the async image gets its measure policy from Columns.columnMeasurePolicy(Arrangements.TOP, Alignment.Companion.getStart(), composerImpl). Arrangements comes from the local layout package. Other composables repeat this pattern with their own copies. LabelText uses containers.Arrangements.top, and FormatBarContent uses arrangement.Arrangements.columnDefault and rowDefault. FormatBarContent also gives its locals misleading names: the column's vertical arrangement is called horizontalArrangement, and its alignment is called verticalAlignment. I'll use Compose's Arrangement.INSTANCE.getTop() directly for column tops and getStart() for row starts. I won't add another wrapper constant, because a wrapper is what caused the duplication in the first place.

In this file only the import and the single call change. The start alignment and the replaceable group keys stay the same, so the group structure is undisturbed. I still need to check that no other part of ComposeBlock references layout.Arrangements, and that Columns.columnMeasurePolicy accepts an Arrangement.Vertical. The sibling files get the same swap, plus the FormatBarContent renames. A test should check that the image column still stacks children top-aligned at the start edge.